The login call on the Server interface is named loginEmail, and its URL constant is URL_LOGIN_EMAIL. Both actually hit the phone login endpoint and send a phone number as the username. The misleading name confuses anyone reading or extending the authentication code, so the naming should say it is a phone login.

Right now the Server interface declares loginEmail, annotated with ConstantURL.URL_LOGIN_EMAIL, and that constant resolves to API + "loginPhone.json". LoginParams holds a phone field, and its doc comment says the username is the phone number. SignInFragment builds LoginParams from the username and password fields and calls mServer.loginEmail. So the behaviour is phone login and only the names are wrong. The endpoint path and request body are fine and stay as they are.

I'm renaming the method to loginPhone and the constant to URL_LOGIN_PHONE. I'm not adding a new method and keeping the old one, because there is no separate email endpoint for it to point at. Server_ holds its own loginEmail implementation, and I'm updating its method name as well, so it still matches the interface. The SignInFragment call site and the LoginParams comment change too. Any other callers still need a search. A check should confirm that sign-in still posts to loginPhone.json with the same body.